AppState's observable fields are awkward to use from Java. Reading connectState or connectStartTime means going through an inner `.state` wrapper, and writers call an unclearly named method. The fields should behave as plain, typed state flows, so callers can read and set values directly.

When MainActivity resumes, it reads the connection state through AppState.connectState.state.getValue() and the start time through AppState.connectStartTime.state.getValue(). If the state is 2 and KiteSdk reports a disconnect, it resets things and stops the service. Otherwise it recomputes the elapsed seconds from KiteSdk.syncTime() minus the start time, divided by 1000. Elsewhere, networkReady is typed as an unclearly named kg.n0_2 and is updated through a cryptic h(null, value) call. I am changing the AppState fields to be MutableStateFlow instances. That way getValue() and setValue() are called on the field itself, with no wrapper in between.

In this file I only swap the access path on the two reads. The comparison against 2, the disconnect branch and the millisecond-to-second math stay exactly as they are. Other users of these fields, such as AppComposables and probably other screens, need the same update. It is worth checking that nothing else still reaches through `.state`. A test should pin down that after resume the elapsed seconds still equal (syncTime − start)/1000. It should also check that the disconnect path still resets the state to 0.